The test classes' Javadoc comments cite "Job" numbers, such as "Jobs 45-51, 55" and "Job 49". Nothing in the code explains what those numbers refer to, so a reader gains nothing from them. If the numbering behind them is ever revised, they will point at the wrong things.

The comments should describe only the behaviour each test class or test method checks, in plain words, with no job numbers. This applies to TradeReportsTest and to the sibling test classes that use the same style, so the test documentation stands on its own.

Today the class Javadoc and each test method's Javadoc in TradeReportsTest open with a prefix such as "Jobs 45, 47, 50, 55:" or "Job 49:", followed by a sentence that describes the behaviour. The class comment and the comments on sentReportIsListedRememberedAndWithdrawn, rememberedGroupIdsComplete, receivedReportIsAcceptedFromTheToolbar and receivedReportIsDeclined all follow this pattern. TCTradeTableTest, NotifySupervisorTest and QuoteActionsTest use the same pattern. The numbers refer to some external list that the code never names, so they mean nothing to a reader and can silently go stale.

I plan to strip the prefix and keep the descriptive sentence, capitalising its first word, e.g. "A received report is declined." I considered replacing the numbers with a pointer to wherever the job list lives. That would keep the same staleness problem and would make the comments depend on something outside the code. The sentences after the prefixes already say what each test covers, so nothing is lost by removing the numbers.

The edit touches only comments. Test names, assertions and fixtures stay exactly as they are, and behaviour does not change. The work is making sure I catch every occurrence across the test sources. A search for "Job " and "Jobs " in comments should find any I missed, probably in further test files beyond these four. No new test is needed. Building and running the existing suite confirms that nothing else was altered by accident.